The scenario model classes (ScenarioEffectBucketed, ScenarioEffectModel, ScenarioEvent) now live in the midtier model package alongside ScenarioEffect. This UI code still imports them from the old var3 core scenario package, so it no longer lines up with where the classes live. It should compile against the midtier model again.

This file already imports ScenarioEffect from com.ralnoro.oprisk.var.midtier.model.scenario. Its siblings ScenarioEffectBucketed, ScenarioEffectModel and ScenarioEvent are still imported from com.ralnoro.oprisk.var3.core.scenario. Those classes have been relocated to the midtier model package. Other UI code is being repointed the same way, including the folder, datavalue and scenario types in the app code, so these stale imports probably break the build or pick up types that no longer match. The fix is to point the three imports at the midtier model package. The other var3 imports stay untouched: FDistribution and SummaryPanel.

I could add a compatibility layer in the old package instead. But the rest of the move updates imports directly, including fully qualified FolderItem parameter types, so a plain import change keeps things consistent. I still need to check this file for fully qualified references to the old scenario package, since changing the imports would not catch those. The main check afterwards is that the module compiles and the scenario effect views still show the same data.